The renderer and the thread posting object updates coordinate through plain boolean flags and a busy-wait. Updates can hang or land in the middle of a draw, causing torn or stale frames. Drawing and updating the object matrices should never overlap, and each posted update should become reliably visible to the renderer.

Today onDrawFrame checks that rendering is false and frameReady is true, then sets rendering and clears frameReady. Meanwhile updateObjects spins on while (rendering) before storing the caller's matrices and visibility arrays by reference. Nothing in the lines I'm changing suggests these flags are volatile, so the spin may never observe the change. And the check-then-set is not atomic: updateObjects can get past the spin just as onDrawFrame sets rendering and starts drawing, which swaps arrays mid-draw. Marking the flags volatile would fix visibility but not that race. A compare-and-set flag would work but adds more machinery than declaring both methods synchronized on the renderer. A shared lock gives mutual exclusion and publishes the arrays and frameReady between the threads.

The cost is that the GL thread briefly waits while an update is stored, which should be cheap because updateObjects only assigns references. I'm keeping the spin, but I still need to confirm that onDrawFrame always clears rendering before returning. If it ever stayed true, updateObjects would spin while holding the lock, and the next onDrawFrame would block on that lock, hanging both threads. I'll also update the comment in onDrawFrame to describe the lock instead of the spin. A test should hammer updateObjects from another thread while frames are drawn. It should pin down that no draw ever sees a half-swapped set of arrays, that each posted update is drawn exactly once, and that neither thread hangs.